The camera and storage permission checks on the create-notice screen compare the result of checkSelfPermission against a bare 0. They should compare against the platform's named "granted" result instead, so readers can see at a glance what is being tested. The behaviour must stay the same.

In CameraPermissionClickListener, on API 23 and above, the code asks ContextCompat.checkSelfPermission about CAMERA for createNoticeFragment.activity. If the result is not 0, it calls requestPermissions with request code 102. Otherwise it falls through to the else branch. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that to follow it. StoragePermissionClickListener has the same bare 0 in its WRITE_EXTERNAL_STORAGE check, the one using request code 103. I'll fix both together so they stay consistent.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The check stays "not equal to granted", not "equal to denied". That way any result other than granted still leads to a request, exactly as now. The constant has the same value, so the branches, the request codes and the pre-23 path all stay as they are. Other bare 0 comparisons elsewhere in the project probably deserve a look. A test should pin down that a granted permission opens the camera or picker, and a non-granted one requests with 102 or 103.